The Robolectric test helper that drives the TI-84 screen can only click views by their id name. Menu keys such as MATH, STAT, matrix and list open a popup with tabs and lists of functions, and the helper can't reach any of it. So tests can't pick a tab, insert a menu function, or open an item's info/help page, and the manual key-replay runner can't show what a menu contains. We want tests to drive these popup menus by visible tab and item titles, so menu behaviour can be tested the same way keypresses are.

Today `Screen.press` takes id names, resolves each with `view(name)`, calls `performClick()`, and idles the main looper. That works for calculator keys in the activity's layout. Menu keys show a PopupWindow, though, and its content lives outside the activity's view tree, so `view(name)` can't find its tabs or rows. The rows are also RecyclerView children inside a ViewPager, created dynamically and with no fixed ids for each item.

I'll keep `press` as the one entry point and add prefixed names. "tab:NAME" selects the tab in the open menu's `R.id.tab_layout` whose text matches. "menu:TITLE" clicks the row whose `txt_title` matches. "info:TITLE" clicks that row's `document_info` button. Each still ends with a looper idle. The popup comes from Robolectric's `getLatestPopupWindow()`, and I'll expose that through a static `popup()` and a `menu()` that returns its content view. That way the tests and the Start runner can check `isShowing()`, tab counts and the view flipper. Prefixes read better in test sequences than a separate method for each kind of action, and the sequences stay a single varargs list.

The tricky part is locating a row. In Robolectric the popup's RecyclerViews may never get laid out, which leaves them with no children. So I'll measure and lay out each page's `list_item_view` at 480 by 4000 pixels, enough to hold every item. The ViewPager keeps neighbouring pages alive, and the same title (for example "sum(" under several menus) could appear on a page that isn't current. So a match also has to be a direct child of the pager whose left edge equals the pager's scrollX, or the only page there is. If nothing matches, it throws IllegalArgumentException with the title, so a bad test fails clearly. One risk: if the tabs map to pages in some other way, the scrollX check could pick wrongly. That needs a look if a test misbehaves.

Other changes are needed too. The popup probably loads help images through Picasso, so tests and Start have to register PicassoProvider. Start should print the menu lines when a popup is open. The new tests should cover several things: inserting from the MATH tabs, evaluating the result, the popup closing, and the last tab being remembered. They should also cover the info view switching the flipper and caching the help image, and the TEST/LOGIC, matrix, stat and list menus computing the expected values.